The recipe and item-setup code wraps plain integer literals in redundant casts such as `(int) (3)`, and a few places carry casts that add nothing. This clutters the code and makes the recipe counts and metadata harder to read. The casts should go, with no change in game behaviour.

The gauze roll recipe builds its result with `new ItemStack(block, (int) (3))`. The literal 3 is already an int, so the cast does nothing, and it only makes the yield of 3 per craft harder to read. The same pattern shows up across the mod's recipe registrations for the katana blade, glorb, ghast orb and healing kit, in ItemStack metadata arguments, in PotionEffect duration and amplifier, in pickup delays and in model registration indices. I'm stripping these casts to bare literals and leaving the recipe keys, grids and ingredients exactly as they are.

I'll also drop a few other casts that add nothing. These are the casts around the SoundEvent registry lookup and the EntityLivingBase cast on `func_70690_d`, where the call now goes straight through `entity`. That second one needs care. Whether it compiles depends on the declared type of `entity` in that method, and I still need to check that it is EntityLivingBase or that the method exists on that type. Everything else compiles to the same bytecode. There's no behaviour to test beyond checking that the build succeeds and each recipe still gives the same count and metadata.